In the rebate application history, a recycled record row can show the wrong status. If a row first shows a rejected record (驳回, highlight color) and is then reused for a record whose status is neither 1 nor 2, such as a pending one, it keeps showing 驳回. Each row should always show its own record's status, so players are not told a pending application was rejected.

In RebateRecordAdapter's bind, status 2 sets the status text to 驳回 and applies the highlight color to the text and the icon's color filter. Status 1 applies the white color. Any other status, such as 0 for pending, sets nothing. The comment even says those cases keep the text and tint from the holder's previous bind. With recycling, a holder bound to a rejected record and then to a pending one keeps showing 驳回 in the highlight color. The fix is an else branch that puts back the layout's default look: the ppxApplied string (已申请), the ppxTextTitle color on the text, and clearColorFilter on the icon rather than some chosen tint. I could instead clear the view before the status checks, but an explicit default branch keeps each status's look in one place. I also update the comment to match.

The test seeds two records with status 2 and then 0 and opens the history from the rebate list. It takes the wrapped adapter out of the LoadMoreHelper and builds one holder. It binds that holder to position 0 and then to position 1, which copies what recycling does, and asserts the text contains 已申请 and not 驳回. Checking the text is the reliable part; color would be harder to check.